The view-binding classes, starting with FragmentSponsorCompanyBinding, refer to layouts and view ids through imports like R$id and R$layout. These probably do not resolve against the project's resource class, so the bindings break the build. Each binding should reach its layout and ids through its module's R class, the normal way, so the sponsor screens and the other bindings compile and inflate correctly.

Right now FragmentSponsorCompanyBinding imports com.qualania.mobile.app.R$id and R$layout. It inflates R$layout.fragment_sponsor_company and looks up loading_sponsor and rv_business_sponsor through R$id. Each lookup goes through c_2.v, and a null result breaks out of the missingId block. The resource class probably exposes layout and id as nested classes of R. In source they are written R.layout and R.id, so the dollar forms likely do not resolve as imports. I import com.qualania.mobile.app.R and qualify each reference through it. The inflate call, the attach logic and the lookup order stay as they are.

The same pattern recurs across many bindings. FragmentSponsorPersonalBinding and the home, seeAll, dialog and library.view bindings all need the same fix. Each must import the R of its own package, which is the app's only for bindings in the app package, or the layout names will not resolve. A check should confirm that every binding compiles and that each inflate still finds its layout and required views. A missing id should still fall through to the missingId path.